The data binding classes look up their views through R.ViewIds, which is not the standard place Android puts view ids. The generated R class exposes them under R.id. These references should point at the real ids so the bindings compile and find their views at runtime.

In the static initializer of FragmentHomeNovelListBindingImpl, sViewsWithIds maps cvFilter, smartRefresh, loading_progress, recyclerView and ivLoading to slots 2 through 6. It reads these ids from R.ViewIds. Aapt generates view ids into the nested class R.id, so R.ViewIds is probably either missing or an odd alias whose origin is unclear. Either way the lookup is wrong. I could add an R.ViewIds holder that forwards to R.id, but that only hides the mismatch. Using R.id directly matches every other layout reference and needs no extra class.

The slot numbers have to stay exactly as they are, because the constructor reads bindings by index and the include at slot 1 is unaffected. The same rename runs through many other binding classes and the view binding's missingId lookups, so I need to sweep the whole project for any remaining R.ViewIds. A check should confirm the project builds and that the inflated binding's fields, such as recyclerView and ivLoading, come back non-null.